The User model no longer matches the current Settings and AuthInfo types. Its default Settings still uses the old argument names (isResidentTypeMaster, startScreenId, autoPlay). It also reads the rank checks on AuthInfo (isR1, isR2, isDsr2, isDsr3) as properties, but they are now functions. The file therefore fails to build. The aim is to bring User in line with those types while keeping the same default settings and the same plan labels, plan codes and access results as before.

User builds a default Settings with the resident-type flag set to true, medium font size and line height, NEWS as the start screen, and Wi-Fi video autoplay. Several derived values branch on the AuthInfo rank checks: the plan label, the numeric plan code, planType, isSubscribed and hasFullAccess. The Settings constructor now takes marketSectionDisplayable, startDisplayId and videoAutoPlay. The rank checks isR1, isR2, isDsr2 and isDsr3 are now functions. Because Kotlin named arguments and property reads no longer resolve, the fix has to happen here.

I am only renaming the arguments and adding call parentheses. The default values stay exactly as they are: true, MEDIUM, MEDIUM, StartDisplayId.NEWS and AutoPlay.WIFI. I am not mapping the old resident-type meaning onto anything else. isPro, isDsTrial, isDsTrialEnd and isSuspended stay property reads, because only the four rank checks changed shape. The order of the when branches stays the same, so the first match still wins as it does now. In hasFullAccess I keep the expression grouping exactly as written, because && binds tighter than ||. Adding parentheses there would change which users get full access, and that is not what this change is for. Other users of these Settings names and rank checks elsewhere in the project probably need the same update, and I should check them.

A test should build a User with default settings and assert each field of the default Settings. Further cases should set up AuthInfo rank combinations and assert that the plan label, the plan code and planType give the same strings as before for R1, R2, DSR2, DSR3, and DSR3 with the pro flag. It should also pin down isSubscribed and hasFullAccess for DSR2, for DSR3 with and without isLimited, and for the trial flag.